The residential institutions screen keeps its loaded institution cards in a list whose name now differs between the places that use it. The paging listener checks one name while the callback dispatcher fills another. The screen should use one list throughout, so paging and newly fetched pages stay in sync and the code compiles against the activity's current fields.

When a page of institutions comes back, the callback dispatcher builds HealthCardAdapter items from the JSON, including female_count. It appends them to the activity's institutionList, hides the progress bar and resets the adapter on Rv_RI at pageHolder[0]. The page load listener instead decides whether to fetch more by comparing page against institutions.size(), and it reads the username from prefs. Those are two different list names for one screen, so the size check may never match the data that was appended. The activity is being settled on a single field, institutions, and on prefs for preferences. The dispatcher has to follow, both in the addAll call and in the list handed to the adapter.

I keep the heavy repeated casts as they are and only swap the field name, so the change stays small and behaviour is otherwise unchanged. Introducing a local variable would be cleaner, but it is outside this task. A test should check that after a page loads, institutions grows by the number of parsed items and the adapter receives that same list. It should also check that the listener's size comparison then matches the next page. Other references to institutionList or items in the activity still need a look.